The generated data-binding classes for our word and character screens mark nullability, take their binding component, and set text through types with unclear names instead of the standard Android data binding and support annotation types. This makes them hard to read and review, and ties them to names nobody on the team recognises. Each binding should use the usual data binding component type, text binding adapter and nullability annotations, while behaving exactly as it does now. A view should still show the same text for the same data, and null data should be handled the same way.

Right now ZhWordItemBinding puts j.a0_2 on things that may be null, such as the includes set to null, viewsWithIds and the setData argument. It puts j.z_2 on rootLayout and the root view. Both constructors take a bindingComponent of type h.f_2 and pass it to ViewDataBinding.mapBindings and to the superclass. When the dirty bits meet mask 0x3, executeBindings writes labelPy and textZi through i.f0_2.A. From how they are used, these names probably stand for nullable, non-null, DataBindingComponent and TextViewBindingAdapter.setText. I mean to use those real types directly, with imports from android.databinding and android.support.annotation.

I am keeping the adapter call and not calling label.setText directly. TextViewBindingAdapter.setText probably avoids rewriting text that has not changed, and matching what the generated code normally does keeps the behaviour as it is. I am leaving alone the dirty-flag logic, the mapBindings slot count of 5, the slot order and cast order noted in the constructor comment, and the setVariable handling of id 4, where a value of the wrong type throws ClassCastException and null passes.

The same swap applies to the other binding classes with the same pattern: CharacterDetailBinding, WordNoteBindingImpl, OutlineDetailBinding and probably more. I still need to check that the superclass constructors, such as ItemSearchZhWordBinding's, and mapBindings accept DataBindingComponent. I also need to check that the data binding and support annotation libraries are on the build path, or this will not compile.

A test should inflate each binding and confirm that setting a ZiBean fills label and text with the same values as before. It should confirm that setting null data still runs executeBindings without failing. It should also confirm that setVariable keeps its current result for a known id and an unknown one.